Across the app, view lookups through findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). These are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. The lookups should read without them, with behaviour unchanged.

In the adapter's getView inside NoteBookDetailsActivity, when convertView is null I inflate listview_item_library_word and fill the ViewHolder. lbWord, lbDesc and lbReviewCount are each cast to TextView, and similarFlag to ImageView. Since findViewById is generic and infers its type from the assignment target, these casts are noise. Dropping them keeps the same types, because the holder fields are probably declared as TextView and ImageView and the compiler infers from them. I leave the cast on getTag and the rest of the recycling logic untouched.

The same cleanup belongs wherever findViewById is cast: the review list and preview adapters, the review plan setting, loading, login, the seek bar dialog, the self fragment and the plan item view. I should check that the compile SDK is new enough to have the generic signature, or the build fails. A test only needs to confirm that everything compiles and each list row still binds its word, description, review count and similar flag as before.